The field on the vehicle overview screen that holds how long a vehicle stood still between trips is named stoppageDurations. That name is clumsy and doesn't match how the rest of the screen is being tidied up. Code that builds stop markers from trip reports should use a clearer name for it. Behaviour must not change. Durations are still in milliseconds, and markers still get the duration in seconds at the end point of the preceding trip.

In the trip report callback, when trip reports arrive, the activity's stoppageDurations array is sized to one less than the number of reports. Each slot is filled with the end time of a stop minus its start time, in milliseconds. When there is more than one report, that same array's length sizes stoppageMarkers and bounds the loop that adds a MarkerHolder per stop. Each holder gets the duration divided by 1000. The activity is renaming the public field to stopDurations, so every reference here has to follow or the callback won't compile. The reference to stoppageMarkers stays as it is, because that field keeps its name on the activity.

This is a pure rename, so I'm leaving the arithmetic and the size-minus-one bounds alone. A single trip still gives zero-length arrays and skips the marker block. A null parsed time still throws just as before, and I'm not touching that here. Other readers of the old field across the project probably exist, such as marker popups or timeline views, and they need a search before I finish. A test should check that three trip reports yield a two-element stopDurations array with millisecond differences, and markers built with seconds.